In ClassifyDownloadAdapter, prepareDownloadBean sets the item's download status with bare integers (8, 9, 10, 12), depending on online status and game type. Nothing in the code says what these numbers mean, so readers can't tell which button state each branch produces, and the values can drift from the shared status definitions the download button relies on. The wanted result is that the method reads in terms of named download states, with exactly the same behaviour as today.

Today prepareDownloadBean first sets status 9 when onlineStatus is 1, or 10 when it is 2. Then, if a game download object is present, it copies the platform id, pfGameId and URL, and sets 8 for game type 3; otherwise it defers to initDbBean. With no download object it sets 9 or 10 again from onlineStatus, and 12 for anything else. The same literals are repeated across several sibling adapters: ClassifyListAdapter, VipGameAdapter, GameOpenServerAdapter, LimitDiscountAdapter and ClassifyDownloadAdapter2. I'm naming them in all of those together so that no adapter keeps private magic numbers.

The shared names are DownloadStatus.PLAY for 8, ORDER for 9, ORDERED for 10 and NOGAME for 12, used through the com.dalsalor.common.utils.DownloadStatus import. I'm reusing that existing shared set rather than adding constants local to the class, because every adapter needs to agree on the same values.

The branch structure stays as it is, including the early 9/10 assignment that the later branches may overwrite. I'm not simplifying that order, because initDbBean probably reads or keeps the status already set, and changing the order could alter the result.

It still needs a check that each constant's value matches the literal it replaces. A test should run each combination of onlineStatus (1, 2, other), a present or null download object, and gameType 3 or another value. It should confirm the resulting status equals the old integers.